The database that holds the season's clubs and players uses misleading names. Club records (Squad) are stored and fetched as "players", and individual players (Horse) as "skills". This makes the test and season code hard to read and easy to get wrong. The naming should say what is actually stored: clubs and players. Behaviour should not change.

In this test, each club and its attached Horse objects are loaded into the database. Each Horse goes in through addSkill and each Squad through putPlayer. The assertions then read a player back through getSkill. So "player" here means a club, and "skill" means a person. This matches League, which keeps Squads in playersById and Horses in a skills map, and describes generateSkills as making skills "for a player". The cause is a naming mix-up, not a logic fault. I could add aliases and keep the old names, but that leaves two words for one thing. I'd rather rename throughout.

On the database side, storing a club becomes putClub, reading one becomes getClub, and getRetiredPlayers becomes getRetiredClubs. Adding and reading a person becomes addPlayer and getPlayer, with getPlayers for the whole collection. The trap is that getPlayer survives with a new meaning. Every old call site must be moved, or it may still compile but hand back the wrong kind of object, so the other call sites need a look too. MatchEventGeneratorTest, SeasonManager and League change together with this test. In League, generateSkills becomes generatePlayers, and its fields and comments follow. SaveLoadTest should still show that a saved player's name and level come back through getPlayer after a load.